When a focus session is paused or ended right as a tick is being processed, the timer can jump back to Running or Expired and override what the user just did. Pause and end should always stick, even when they race with a tick.

advanceQueue runs at the end of a tick. If sum is positive it applies TimerMode.Running and returns. Otherwise, going by its doc comment, it reloads any due entry or finishes the session. It never checks whether the ticker coroutine has been cancelled. Pause or end probably cancel the ticker Job and then apply their own state. A tick that is already past its last suspension point carries on, and its applyState then writes over the paused or ended state.

My fix is to call currentCoroutineContext().ensureActive() at the top of advanceQueue. A cancelled tick then throws CancellationException before it writes any state. I prefer this to an isActive check in the ticker loop, because the loop check runs too early to catch a tick that is already inside advanceQueue. ensureActive also fits the cancellation style the file already imports.

A narrow race can remain if cancellation lands after this check but before the write. I still need to confirm that pause and end cancel the Job before applying their own state. A test should cancel the ticker during a tick, with sum both above and at zero, and assert that the paused or ended state survives.